Crash reports sent through the synchronous JSON POST helper are fire-and-forget. The caller cannot tell whether the server accepted a report, so a failed upload looks like a success. Callers need the HTTP status and response body so they can detect a failure and react to it.

Today postJsonSync in TDHttpHelper builds a StringRequest, sets a JSON body from the params map and runs it through SyncRequestExecutor.INSTANCE.execute. It then drops the result, and the comment says so outright. The crash report sender needs to check the status code and the server's "code" field so it can throw an IOException when a report is not delivered. With the response thrown away, it has nothing to check.

The least invasive fix is to return the Response<String> that the executor already produces, which also means importing Response. I'm not adding a callback or a boolean success flag. Interpreting the body, such as checking for code 0, is endpoint-specific, so that belongs in the caller. Any existing caller that ignores the return value keeps compiling, but I still need to look at whether other call sites should start checking it. The call still blocks the calling thread, so the warning about not using the main thread stays. A test should pin down that a non-200 response, or a body whose code is not 0, reaches the caller unchanged.